Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone. The calls should read as the named View visibility states, and each screen should behave exactly as it does now.

In AdvertFragment, typeLayout is set with raw numbers. It gets 8 when the view is set up, 8 when the advert's type is 0, and 0 otherwise. The same bare-number pattern runs through the handlers and activities. These are the WebActivity progress toggles, the Cashop loading/hint/list switching and the Money and Recharge list callbacks. In each place a reader has to map 0 to visible and 8 to gone in their head. One handler even carries a comment explaining the numbers, which shows the intent is not obvious.

I'll replace each literal with View.VISIBLE or View.GONE. These carry the same values, so behaviour does not change. Files that don't already import android.view.View need the import, and AdvertFragment probably needs a check for it too. The getVisibility() comparisons against 8 and 0 in the web activities could get the same treatment. A test should confirm that typeLayout is still hidden for type 0 and visible for other types.